The command classes reach the current project and report errors in several inconsistent ways: different project accessors and method names, and different ErrorHandler entry points. Each command should get the project and report failures the same way, so behaviour is uniform and easier to maintain.

In this command, execute() gets the project through AppContext.projectAccessor.getProject(). It passes a BadTransactionException, and any other exception caught by the outer catch, to ErrorHandler.handleException. Other commands use AppContext.projectManager.getCurrentProject(), projectAccessor.getCurrentProject(), or ErrorHandler.handle. The lookup and the reporting are the same job, spelled several ways. I am standardising every command on AppContext.projectManager.getProject() and ErrorHandler.logException. I am not picking one of the existing variants, because several spellings are in use and none clearly wins. The older entry points probably need a look to see whether anything else still calls them before they go.

Control flow here has to stay exactly the same. The loop still aborts and retries on UMLSemanticsException. It still aborts and breaks on BadTransactionException. It still keeps looping after a generic exception while attempts remain. The same replacement applies to the sibling commands: CreateSubsystemCommand, CreateActionStateCommand, CreateAsynMessageCommand, and others. A test should confirm that a BadTransactionException leads to one logException call plus abortTransaction, and that the command then stops retrying.